In Template8's onCreate, the profile-photo preferences handle has a confusing leftover name, SettingstxtEyeAccount, that says nothing about what it holds. The random suffix for acak also goes through a throwaway temporary before being stored. Both should read plainly, with behaviour exactly as it is today.

Right now onCreate opens the "SharedPhoto" preferences into a variable called SettingstxtEyeAccount. It reads the photo file name from it and hands that, resolved against MenuActivity.dir2, to Picasso. The name looks like a copy from some unrelated settings screen, and it misleads anyone reading the photo-loading code. I'm renaming it to prefs, a neutral name for a preferences handle, because it's only used once, right below. The same goes for i1, which holds r.nextInt(1000) only to be copied into acak. Assigning the result directly keeps the 0 to 999 range and removes a pointless local.

Template1 and Template3 get the same kind of cleanup, and Template3 and Template4 rename downloadsDir to folder, so the template screens stay consistent with each other. Nothing observable changes: the same preference key, the same file path and the same random draw. A test would check that the photo still loads from dir2 and that exported files are still named resume plus a number below 1000.